The feedback screens build their request parameters in several inconsistent ways, and the async runner call names are muddled. Sending a reply to a feedback thread should use the same common parameters and async request call as the other feedback and card screens. This keeps every request carrying the same base fields.

Today SendClickListener hides the keyboard and builds its Bundle with FeedBackFragmentActivity.createBaseParams. It adds "fb_id" and "content" and posts to the feedback reply URL through asyncRunner.requestAsync. Other callers are being moved at the same time. The submit, load and resend paths switch to FeedBackFragmentActivity.createParams, which wraps BundleUtils.getCommonParams and returns a new Bundle on each call. The card listeners call BundleUtils.getCommonParams directly. The async calls become sendRequestWithBundle. If the reply path were left on the old names it would be the one caller out of step, and it would break once the old helpers go. So I swap in createParams and sendRequestWithBundle here too. I keep the URL, the extra keys and replyListener the same.

The button still becomes unclickable right after the request starts. It stays that way until FeedbackRecordHandler gets a -1, 0 or 1 message, so that part of the flow does not change. Other references to createBaseParams, createRequestBundle or requestAsync probably still need a search. A test should check that the reply request carries the common params plus fb_id and content, and that the button is clickable again after each handler outcome.